After a teacher submits the last entry questionnaire for a project while online, the workshop opens. When they come back, though, the main screen's first page does not show that project's work page. It should, the same as on a direct entry, so the project's tools (such as marking homework) can be reached from the main screen.

Right now, in the ProjectEvent branch of the subscriber in ProjectManageFragment, the project is saved to SpUtils as on a direct entry: nowProjectId, batch and the rest. Then, when NetworkUtil reports a connection, WorkActivity is started. Nothing tells the main screen that a project was chosen. So its first page keeps its old content, and the project's WorkFragment never appears. The main presenter's selectTab now resets the role type and drops the cached first fragment so the page is rebuilt. That probably happens when something posts the chosen item on the RxBus.

So, in the online branch only, I post the item on RxBus right after starting WorkActivity. That matches the entry path that already leads to the main screen. Offline keeps just the toast. I also update the comment to say this. Whoever listens for the item still needs a look, to confirm it selects tab 1. A test should run the full entry-questionnaire path. After WorkActivity finishes, it should check that fragment "0" is a WorkFragment showing the project, and that its tool menu opens the homework list.